The fast-travel screen converts dimension IDs between primitive ints and Integer objects by hand, with explicit casts, intValue() calls and Integer.valueOf() wrapping. This makes simple lookups hard to read. The code should use plain ints and let Java handle boxing, while dimension names still fill in and show in the point list exactly as before.

Right now the dimension-name setup loop reads each entry of dimensionIds through a cast to Integer followed by intValue(). It then wraps the ID in Integer.valueOf() before putting the provider's func_80007_l() name into the static dimensionNames map. The tooltip code for global and private points also wraps pos.getDimensionID() in Integer.valueOf() before calling dimensionNames.get. All of this is ceremony: autoboxing yields the same Integer keys, so map equality and lookup results stay the same. The cast only makes sense if dimensionIds is loosely typed. The direct assignment I want needs it to be an Integer[] or int[], so the source of those IDs probably needs a look, or a typed signature in the code that feeds it.

Behaviour has to stay identical. A null element in dimensionIds would still throw on unboxing, just as intValue() does now. A point whose dimension has no entry still gets "null" prepended to its string, because the lookup still returns null. A test should check that each point's tooltip line still starts with its dimension's name, for both the global and the private list.